The LCR in-memory cache's entry-set method builds its entries with `BRyX509.MutableEntryCopy`. That class is probably no longer available under that name, so this file does not compile. The code should use the current mutable entry type so the cache builds again and keeps returning one entry per key.

In `CacheX509LCREmMemoria`, the entry-set method walks `mapaDeLCRs.entrySet()`. For each key it adds an entry that pairs the key with whatever `get(key)` returns. The entries are built with `BRyX509.MutableEntryCopy`. The fix I intend is to point the import and the constructor call at `BRyX509.MutableEntry`, which probably replaces `MutableEntryCopy` and takes the same (key, value) constructor. I still need to confirm that signature and that it is generic in the same way.

I am keeping the existing behaviour on purpose. The comment notes that other LCRs under the same key appear in values() but not here. Reworking that is a separate concern from getting the file to build. I should search the project for other uses of `MutableEntryCopy` that need the same update. A test should check that the entry set has one entry per key and that each value equals `get(key)`.